The typed settings keys go through a class called `SettingKey2`. The name says nothing about what it is. The "2" suggests a second version of something, which confuses anyone reading settings code. Every caller uses it: the settings manager's lookups, the reset-section items, call-forwarding toggles, notification and revocation helpers, and chat utilities. I want the key type to have a clear name that shows it holds the app's typed settings keys. All Kotlin and Java callers should use that name. Behaviour must stay exactly the same, and the old name should no longer be in use.

Today `AppSettingsManager` takes `SettingKey2<T>` in two overrides, `getSettingValue` and `getSettingValueOrDefault`. Its companion's `getDefaultValue` takes `SettingKey2<*>`. Both lookups resolve the key via `getFirstSetting(settingKey.key)`. `getSettingValueOrDefault` throws `SettingNotFoundException` when nothing matches. The comment on `getSettingValue` says it returns the declared default rather than the current value, and that it throws for an unknown key or a type with no default. The declaration-building code also reads specific keys from the type's companion. It uses `messagesSettings`, `mediaSettings`, `callsSettings`, `privacySettings` and `notificationsSettings` for the `ResetSettingsItem` callbacks. It uses the status/target pairs such as `callForwardingVoiceStatusUnconditional` and `callForwardingVoiceTargetUnconditional` for `ToggleSetting.ForwardToggleAction`.

The problem is only the name. `SettingKey2` gives no hint that it is the typed key for app-level settings, and the numeric suffix invites the question of what key "1" was. I'm renaming it to `AppSettingKey`, which matches `AppSettingsManager`, the class that consumes it. The key names stay the same, so callers only change the qualifier.

I could add a typealias from the old name to the new one and migrate callers slowly. But that leaves two names for one type, and the unclear one would keep spreading. Callers are spread across several files, and this is a mechanical rename. Doing it in one pass is simpler and leaves nothing behind. The same goes for wrapping the old companion members in forwarding accessors: they would only add noise.

The overrides are the part that needs care. `getSettingValue` and `getSettingValueOrDefault` are marked `override`, so the declaration they implement, probably on the `SettingsManager` side, must switch to `AppSettingKey<T>` too. Otherwise the signatures no longer match. The Java caller `RevocationDefaults` reads `revokeTypeOption` and `revokeFileTypeOption` as static-looking fields and calls `.intValue()` on the result. So the companion members have to stay reachable from Java in the same way after the rename, with whatever `@JvmField` or `@JvmStatic` setup exists now. Kotlin callers in `NotificationSoundChangeHandler`, `PeerSettingsHandler` and `ChatUtils` just need the new qualifier, and their imports probably need updating. Beyond the callers I know of, I still need to search the whole project for any leftover reference, including tests, reflection-free string uses in comments, and the `SettingNotFoundException` messages. Those messages interpolate `$settingKey`, so their text depends on the key's `toString`, not on the class name, unless `toString` prints the class.

I'm keeping behaviour strictly untouched. That covers the ordinal-based branching in `getDefaultValue`, what each lookup returns, and the throw paths. Mixing semantic changes into a rename would make the review harder to trust. Any question about what `getSettingValue` should return belongs in its own change.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that `getSettingValueOrDefault(AppSettingKey.notificationPlaySound)` returns the same value it did before. It should also check that both lookups still throw `SettingNotFoundException` for a key with no declared setting. A Java-side test calling through `RevocationDefaults.getRevokeType` would show the companion keys are still reachable from Java. Finally, one reset item, such as the messages section, should still receive the right key.